In the one-six tile, ad entries still have their hidden media views bound, but that binding happens only after the media views are hidden and the feed ad is shown. Whatever the binding does to those views can override the ad state. For an ad entry, the media views should stay hidden and the feed ad should be what the user sees.

Right now the binding code clears any old feed ad. It then branches on `bean.isAdView()`. For an ad it calls `hideOrShowMediaView(vg, true)` and `showFeedAdView`. Otherwise it calls `hideOrShowMediaView(vg, false)`. After the branch, `showMediaData` always runs. So for ad entries the media binding is the last thing to touch the title, image, corner icons, score and episode texts. That comes after the hide and after the ad view is attached. If `showMediaData` changes any view's visibility or the container's state, and it probably does for elements like the corner icon or supplier icon, it can undo the hide and put media next to the ad. I still need to check exactly what it touches.

I want to keep the stated intent that ad entries keep their hidden media views current, so I won't just skip `showMediaData` for ads. Instead I'll call it inside each branch. In the ad branch it runs first, before `hideOrShowMediaView(vg, true)` and `showFeedAdView`, so the hide and the ad have the final say. In the non-ad branch it stays after the unhide, so normal tiles behave as before. A test should bind an ad bean into a reused container. It should check that the media views end up hidden and the feed ad view is present. It should also check that a non-ad bean still shows its populated media views.